Button and widget rendering hooks across the UI package still take the old `Game` type. The client object is now `ru.cazmusw.GameClient`. The remove-attachment button needs to draw against that client type so it stays consistent with its siblings and the package compiles.

RemoveAttachmentButton overrides drawLabel from TextButton2 with a `Game` parameter. It updates hover state and then draws a rounded rect through VectorDraw. The wider UI package is moving to `ru.cazmusw.GameClient`. TextButton, HoverButton and MapPointButton are all getting drawLabel with a GameClient parameter. If this override keeps `Game`, its @Override will probably stop matching TextButton2's drawLabel once that class moves too. Compilation then fails, because @Override does not let the method quietly become an overload that never gets called. So I import GameClient and switch the parameter type.

The body never touches the game argument, so no behaviour changes. I could leave it and rely on some shim between the types, but that would split the hierarchy. TextButton2's signature still needs a check to confirm it matches. A test only needs to show the button still draws and plays its click sound under the new client.